The drawer menu activity no longer builds against the current profile model, analytics helper and image-transformation library. The profile photo, the "Side Menu" screen-view event and the FAB-menu click event should keep working as before, using the current APIs.

The drawer header loads the profile picture with Glide from getProfile().getImageUrl() and falls back to a padded logo placeholder when there is no profile. It crops the picture with a CropCircleTransformation built from the activity. The profile model now exposes the picture as getPhotoPath(). This transformation version probably takes a BitmapPool, which I can get from Glide.get(this).getBitmapPool(). The null-profile path stays as it is: Glide gets a null model and shows the placeholder. I only rename what is called, change the transformation's argument, and keep the calls where they are.

The analytics calls also change. AnalyticsUtil.logScreenView("Side Menu") becomes trackScreen with the same screen name, and logFabMenuClick becomes trackMenu. The timing stays the same: the screen view is still logged on every call, whether or not a movement started. Other callers of the old names, such as a fragment that moves from getUserProfile() to getProfile(), still need checking. A test should confirm that the header loads the photo path, shows the placeholder when there is no profile, and fires both analytics events.